The playlist screen's controller no longer builds. It still refers to helpers, fields and resource ids that do not match what the playlist fragment, its view models, the epoxy models, the layouts and the navigation library now provide. The sibling playlist classes have already moved to the current names. This controller needs to follow them so the module compiles again. Behaviour should stay the same: the loader pages, header actions, video clicks, download state and the empty-page button must work as before. Playlists with no known type must still be handled rather than rejected.

Right now the controller imports compat.ColorResolver, navigation.FragmentNavHelper, a top-level routing.navigateToVideoDetails and playlist.AdapterCallbacks. It also uses a top-level ItemViewHolder, a SpacerView class and app.profile.model.PlayListType. The other playlist classes have moved on. The click listener and the state collector use NavHostFragment.findNavController. The custom playlist controller aliases SpacerView_ and PlaylistType2. The fragment injects a DeepLinkRouter as router and a DeepLinkProcessor as deepLinkProcessor, and it now exposes refreshViewModel, playlistViewModel and binding publicly. This controller is the piece that still points at the old names, so it fails to compile.

The least disruptive approach is to keep the controller's local names and re-point them with import aliases. ContextCompat becomes ColorResolver, NavHostFragment becomes FragmentNavHelper, SpacerView_ becomes SpacerView, PlaylistType2 becomes PlayListType, and PlaylistInteractions becomes AdapterCallbacks. The bodies that use those names then need no edits, and the style matches the other files. ItemViewHolder resolves as the nested type on CenterHeaderModel. The routing import goes away, because navigateToVideoDetails is called on router and is probably a member of DeepLinkRouter. I still need to confirm that.

Some call sites have to change, because the APIs they rely on are different now. On the loader I use the model's onBind hook instead of loaderListener. The callback is untyped, so I cast to LoadingViewModel and LoadingHolder before calling handleLoaderBind. The header click goes through onClick rather than setOnClickListener2, which matches what the custom playlist controller already does. For sharing, I call deepLinkProcessor.sharePlaylist with PlaylistCallbacks(this, 1), the same way the click listener's variant 3 does. That way the result and error handling live in one place instead of a local shareLink lambda. The layout ids become R.id.more_options and R.id.nav_my_library. The bottom navigation is read through the binding property and bottomNavigationView rather than getBinding().bottomNavigation. The remove-video copy fills videoId rather than operationValue. The empty-page action sets refreshViewModel.setRefreshing(true), because that is the shared state the fragment actually holds now.

On the downloads branch, ClientConfig is now an alias for DownloadToGoDialog, which exposes show rather than updateDownloadState. Where the controller's clientConfig reference resolves still needs a look, because the fragment keeps the dialog in downloadDialogHolder. The null-safe call stays, so a missing dialog is still a no-op.

The type parameter on addVideos, handleVideoClick and addVideoClick becomes PlaylistType?. The fragment derives the type from playlistViewModel.playlist?.type, which can be null. The equality check against PlaylistType.DOWNLOADS still works with null, so an untyped playlist falls into the remove-video branch. The fallback is still an empty PlaylistResult when there is no result. I don't want a non-null assertion here that would crash a screen with no playlist loaded.

Tests should pin down the following. A more-options tap on a downloads list calls show with the video's download state. On any other list, including a null type, the tap produces a REMOVE_VIDEO action carrying the id as a string in videoId when there is a playlist result. Other taps navigate to video details with the id as a string. The empty-page tap navigates up when the library item is selected and calls selectDefaultTab otherwise, and it sets refreshing to true in both cases. The loader binding must still use the view state captured in the last buildModels call.